Across the fragments, nullness annotations come from a mix of sources: a local `annotation.NonNull2`, `annotations.NotNull`, and unclear short names like `f.o0_2` and `f.q0_2`. These are inconsistent, hard to read, and probably invisible to Android lint and the Kotlin compiler. All fragments should use the standard AndroidX nullness annotations, so that nullability is clear and tools can check it.

In ZonesDashboardFragment, `removeHiddenZones` is marked with `@NonNull2`, as are the inflater parameter of `onCreateView` and the bundle of `onSaveInstanceState`, all imported from `annotation.NonNull2`. Other fragments use the same annotation or its siblings. The one I want everywhere is `androidx.annotation.NonNull`, with `Nullable` where a value may be absent. That is what the `Fragment` supertype from `androidx.fragment.app` uses, so the overrides will match it. I'm swapping the import and each usage in place and not rethinking which parameters are nullable. Annotations don't change behavior, so the method bodies stay as they are: the early return on `rootView`, and the try around `super.onSaveInstanceState`.

Other fragments need the same treatment, for example DashboardFragment's `o0_2`/`q0_2` and ActivityFeedFragment's `NotNull`. ActivityFeedFragment also needs its `AlertDialogBuilder` import moved to `dialog`. Once every use is gone, I should check whether the old annotation classes can be deleted. The check here is that the project compiles and lint reports no override nullness mismatches. No unit test is needed.